The Robolectric activity tests log in and check dialog text in several slightly different ways. Some call Learner.login(), some call ThemedLogin.login(), and one builds the session by hand. Each test also repeats a long ShadowDialog/decorView chain to check what the latest dialog shows. The tests should share one way to log in with configuration colours and one readable check for dialog text. That way they behave the same and are easier to maintain.

Right now CourseDetailActivityTest's openFromList calls Learner.login() before it hosts the CourseListFragment. The enroll-failure test asserts "Page not found" by pulling ShadowDialog.getLatestDialog()'s window decorView and calling shownTexts() on it. PrerequisiteActivityTest, CheckListDetailActivityTest and ActivityDetailActivityTest repeat the same dialog chain. The exam and checklist tests log in through a different helper, ThemedLogin. ExamDetailActivityTest goes further: it writes every _COLOR preference and calls DataManager.callLogin by hand. So there are three ways to log in, and the dialog check is written out over and over.

I will add SessionLogin.loginWithColours() and a top-level dialogShows(text) next to shows() in com.talsazo.hrd, and switch every caller to them. The colour-seeding version is the one to keep. Themed screens probably need the colours, and that is most likely why ThemedLogin exists. The checklist test chains saveConfigJson onto the login result, so loginWithColours must return the same helper object that ThemedLogin.login() returns now.

dialogShows has to keep the null-safe behaviour of the old chain: false when no dialog is up yet, so StartChain.until keeps polling. The shownTexts import goes away from this file. It stays imported in ExamDetailActivityTest. I still need to check whether Learner.login and ThemedLogin are used anywhere else, and the existing assertions should still pass unchanged.